The EPUB web view's path handler still calls the old entry points on the reader/font file sources and the input stream provider. Those APIs are being reworked, so the handler needs to follow them while serving the reader page, font and content exactly as before.

Today the handler opens the reader page with readerFile.open2(context) and the optional font with fontFile?.open2(context). It hands the opened EPUB reader to inputStreamProvider.setEntryFileReader(epubFile) and forwards viewport changes through inputStreamProvider.setViewSize(value). The file sources and the provider are being reshaped alongside the web view's bridge and click-view changes. Opening probably becomes a plain open(context), and the provider probably exposes entryFileReader and viewSize as assignable properties instead of setter methods. I still need to confirm those signatures before switching.

I only move each call site to the new form and keep the behaviour the same. The "reader", "font" and "content" segments stay ahead of the fallbacks. A missing font still yields null and so a 404. A reader that fails to open still arrives as null, and contentsFile still takes the value. A test should request each segment and check that a viewport size set here reaches the provider.